The order-tracking screen's tests leave two behaviours unchecked. Tapping Call or Directions should record an analytics event, but no test confirms it. The rules that decide whether an order is due for feedback are also untested: an order that has been asked but not rated, one already rated, and one with no feedback data are treated differently. So is the estimated-time text shown for an accepted order. I want the test suite to pin down these behaviours so that a regression in event logging or in the feedback prompt is caught before release.

The order detail test drives the real activity through Robolectric and a local AppServer. It taps through the horizontal step view, checks the dial and geo intents fired by "Call" and "Directions", follows "Give feedback" into FeedbackActivity, and checks the loader after an unknown order. The activity is held in a field typed as plain `Activity`. The `tap(step)` helper only calls `performClick()` on the step's first child. Anything the click posts to the main looper may still be pending when the next assertion reads `stepMessage()`.

The coverage gaps are clear. The Call and Directions taps are expected to log "LT Call from Order Tracking" and "LT Direction from Order Tracking", but nothing asserts this. The feedback decision lives in static helpers on `Utils` (`getFeedbackState`, `showFeedback`, `getEstimatedTime`), and none of them is exercised from here. Rather than add a new harness, I'll check the events through Robolectric's `ShadowLog`, reading the entries for the "LogEvent" tag after both taps. That keeps the assertion on what the app actually emits. The alternative is to stub or spy on the logging helper, which would mean changing production wiring just for a test.

For the feedback rules, a plain unit-style test inside the same Robolectric class is the cheapest route, using the application context from `RuntimeEnvironment`. I'll build `FeedbackModel` instances with Gson from small JSON strings so I don't depend on setters. A model with only a url should give state 1. Adding `teldevikOverallRating` should give state 2. An empty model should give 0. For `showFeedback`, I'll cover one true case: a state-1 model with the status "picked" and the final flag set. I'll also cover several false cases: an upper-case "PICKED" with two different integer arguments, "DELIVERED" with the final flag off, and "DELIVERED" with timestamps an hour in the future. I'm not fully sure what each positional argument means, so the test should fix the observed combinations rather than claim a semantic meaning. I'll also check that `getEstimatedTime("ACCEPTED", …)` renders "20 minutes" for the given inputs.

Two small supporting changes follow from this. First, I'll type the field as `OrderDetailActivity`, so activity-specific calls such as `isLoaderShowing()` resolve without casts. That makes the bare `android.app.Activity` import unnecessary, and `FeedbackModel` needs importing. Second, I'll have `tap` idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` after clicking. Step-change assertions then see the settled state rather than racing pending work. The payment-list test written alongside uses the same pattern.

Edge cases worth pinning: status matching in `showFeedback` should be checked in both lower and upper case, because the cases above differ in both status case and other arguments. The future-timestamp case guards against prompting before the relevant window. The log assertion should only require both strings to be present, not their order or exact count, so unrelated logging doesn't make it brittle.